WhiteBoardAlert and several other dialogs and screens use a class with the unclear name `b3_2` for their null checks and equality tests. That class comes from an internal package of the Play Billing library, which has nothing to do with these dialogs. This ties ordinary UI code to a private, unstable detail of a third-party library, and it makes the checks hard to read. The checks should use the standard Kotlin runtime helpers, with the same behaviour, across all affected files.

In WhiteBoardAlert, `initViews` binds the view with `DataBindingUtil.bind` and passes the result to `b3_2.e` before it stores it in `binding`. `setupListeners` calls `b3_2.e` on `binding` again, then passes the string "binding!!.yesBtn" or "binding!!.noBtn" and the card to `b3_2.g`. After that it attaches `WhiteBoardAlertClickListener` with index 0 to `cvYes` and index 1 to `cvNo`. The names of these helpers say nothing about what they do, and they are imported from `com.google.android.gms.internal.play_billing`. I want the file to depend only on Kotlin's own `Intrinsics`.

The mapping is direct. `e` becomes `checkNotNull`. `g` becomes `checkNotNullExpressionValue`, and here I have to watch the argument order: the old call puts the message first, while the Kotlin helper takes the value first and the message second. In OpenDetailDialog, `b3_2.b` becomes `areEqual`. That comparison can see a null `picturePath` next to a null file path. `areEqual` treats two nulls as equal, so I should confirm that `b3_2.b` did the same. I should also check that `b3_2.e` threw the same kind of exception as `checkNotNull`.

The same swap has to happen in StopCastingDialog, FileDetailDialog, OpenDetailDialog, PhotoCastPlayer and any other file that still imports `b3_2`. Afterwards, a project-wide search should find no remaining references. A test should check three things. Calling `setupListeners` before `initViews` should still fail on the null `binding`. The yes and no cards should get listener indices 0 and 1. The file-matching lookup in OpenDetailDialog should still find the same index.